In the view-all list, educator rows never show the educator. Their item type maps to a view type that the adapter cannot create a holder for, so each such row falls back to the loading layout and stays as a spinner. Educators should appear as real, readable rows, laid out like category rows, so that users browsing a view-all list that contains educators can see them and pick one.

Right now getItemViewType sends IWRecyclerItem.ItemType.EDUCATOR to TYPE_EDUCATOR. The comment there already says that onCreateViewHolder has no branch for that number, so the row is inflated with the loading layout and onBindViewHolder has nothing useful to do with it. EVENT_TILE has the same problem, but I'm leaving it alone here and will keep the comment accurate for that case. I could give TYPE_EDUCATOR its own holder and layout. But an educator row shows the same kind of content as a category row, and CategoryListItemViewHolder.attachCategory already takes the context and the whole IWRecyclerItem. So I'll map EDUCATOR to TYPE_EDUCATOR_CATEGORY and let the bind branch handle TYPE_CATEGORY and TYPE_EDUCATOR_CATEGORY together.

For this to work, onCreateViewHolder has to build a CategoryListItemViewHolder for TYPE_EDUCATOR_CATEGORY, and that constant has to exist with a number different from the other types. Otherwise the cast in the bind branch fails, or the row is still a spinner. I still need to check both. I also need to check that attachCategory can handle the payload an educator item carries. It probably expects a Category, so whoever builds educator rows needs to supply something it can read.

A test should open a view-all list that contains EDUCATOR items. It should check that each row shows the educator's text instead of the loading layout, and that tapping the row behaves like tapping a category row.